The rolling text view builds its switching timer in two places: once at setup and again when it is reattached to a window after a detach. The two copies are the same today, but any change to the interval or to how a tick is posted has to be made twice, and they can drift apart. The timer should be set up in one place only, and the view should behave exactly as it does now.

Right now init sets the in and out animations and then builds a TimerTask inline. Its run method only creates a Message with what set to UPDATA_TEXTSWITCHER and sends it to handler, so the text change runs on the handler's thread. Init then makes a new Timer and schedules the task at 4000 ms delay and 4000 ms period. onAttachedToWindow does the same thing, guarded by timer == null && mContext != null, so it only runs after the stop routine has cancelled and cleared both fields and only if init has run. The two blocks already match apart from comments, which is why I want a single private startTimer method that assigns timerTask and timer and schedules them. Both call sites will call it.

I am keeping the guard in onAttachedToWindow rather than moving it into startTimer. Init should start the timer unconditionally, as it does now, and putting the null check inside would hide what the attach path is actually checking for. The comments about the handler and the switching frequency go with the code into the new method. Nothing else has to change: the stop method still cancels and clears both fields, so a detach followed by an attach restarts the timer once. A test should cover that: after init one schedule exists, after detach and reattach there is exactly one live timer, and ticks still reach the handler with UPDATA_TEXTSWITCHER.